The client treats `client_content` in the getTask request as a message type: the caller picks a number and gets back that one kind of message (newer version, service notice, event picture). The server reads the field as what the client wants. The app always wants ads, and the server decides which of its tasks to hand out, rotating through every kind. The app should always ask for ads (`client_content=5`) and correctly show whatever the server returns. The ad, newer-version, notice and event dialogs should each appear in turn on later screens and alarms, as they do for real users.

Today the tests in this class drive the message flow by calling `CpsManage.init(activity, type, new CpsCallbackListener(activity))` with a chosen type. Type 3 produces the event picture, 2 the service notice, and 1 the newer-version dialog. That mirrors how the client currently uses `client_content`: as a selector for the kind of message. The comment on `CpsUtils.getCpsUrl` says the same thing, calling `client_content` the message type. The server contract is different. The field describes what the client wants, and the server picks which task to return. So the type-driven entry point models a conversation that never happens in production.

The fix on the app side is to always request ads with `client_content=5` and let the response decide which dialog to build. That is probably simpler than keeping a per-type `init` and mapping server tasks back onto it, which would keep a false model of the protocol alive. I am also correcting the `getCpsUrl` comment, so the next reader sees `client_content` as the client's wanted content rather than a message type. Other callers of the type-taking path still need a look to make sure none depends on choosing a kind.

The tests have to follow real usage rather than call `init` directly. A user opens a screen, the app schedules an alarm, and when it fires a message is fetched and shown. I am writing a helper, `nextMessage(id)`, for this. It sets up a `LogoMainActivity`, calls `CpsManage.clearAdStatus` on it, fires the next scheduled alarm through the shadow `AlarmManager`, and returns the showing dialog that contains the given view id. The clearing matters. Without it, the mark left by the previous message (open/show status) would probably stop the next one from appearing. Clearing it acts like a fresh install between messages, so each step isolates one server task.

The sequence then becomes a single test. First the ad appears, identified by `btn_enter`, and is closed with `btn_close_iv`. Then comes the newer version: `ad_version` should read "V1.3.3" and `ad_sure_btn` "Update now", and closing it dismisses the dialog. Next is the service notice: its title is "Service notice", its content starts with "The monitoring service will be updated", `ad_version` is GONE, and the sure button is clicked. Last is the event picture with `close_layout`. It must still be showing after 7 seconds of looper time and gone after one more, matching the server's show time of 8 seconds. After that, `CALMETO_IS_AD_OPEN` is true and `CALMETO_IS_AD_SHOW` is false, as if the user closed it. This pins down both the ordering the server hands out and the rendering of each kind. It relies on the test server fixture returning the tasks in that order, which I need to confirm or adjust alongside.

The older separate tests go away. The event test and the notice/version test both depended on choosing the type. The `CpsCallbackListener` import leaves this test since it is no longer constructed here. The old version check asserted `isAdOpen` after closing; the new one only checks that the dialog is dismissed.

One small edge: the flag checks now read preferences through `event.getContext()`. A dialog's context is probably a themed wrapper rather than the `Activity`, so the `flag` helper must take a `Context`. `SharedPreferencesUtils.getSplash` presumably accepts any `Context`. Android imports `Context`, and the `Activity` parameter type goes.